The "my trades" main fragment will not build against the libraries the project uses. Its view bindings carry no view ids. Its pager adapter, app-bar listener, event bus calls, network listener, image loading and tab-title code all refer to classes and methods under unclear short names. The product tab pages also expect their host to let them ask for a profile reload and to lock tab swiping while they open a page of their own, and this fragment does not offer that. The fragment should compile, behave as it does today, and support those two requests from its pages.

Right now the fragment declares fifteen @BindView fields with no id, so it is unclear which layout views they are meant to bind. The binding helper it pairs with does map each field to an id, though: coordinatorLayout, appbar, toolbar, viewPager, tabLayout and so on. I'll put those same ids on the annotations so the two agree. The pager adapter extends a class called r, takes an n in its constructor, and overrides n, f and e. Going by how they are used, these are FragmentPagerAdapter, FragmentManager, getItem, getPageTitle and getItemPosition, so I'll write them under those names.

The rest follows the same pattern. The app-bar listener is added with a(...) and implements a(...). That is addOnOffsetChangedListener and onOffsetChanged. The event bus is reached through c.c(). The g, p, f and l(this, true, 0) calls read as post, unregister, isRegistered and a sticky register, so onStart becomes a registerSticky guarded by isRegistered. The profile request listener is a Volley Response.Listener. pagerAdapter.i() after a refresh is notifyDataSetChanged. Tab titles set through d(...) are setText.

Two spots need more than a rename. The avatar load currently pokes fields on the request object directly, one for the model and one boolean flag. I'll rebuild it as ordinary Glide: asDrawable, then load with the avatar or an empty string, then apply RequestOptions with the CircleTransform, then into mImgUser. The title strings go through a helper t0 that takes a StringBuilder, a count and a closing ")". I'll write that out as plain appends and toString. The result is the same "label (count)" text, and there is no unclear helper left behind.

The new part is the callback contract the product pages use. The fragment will implement TabCallbacks. setRefreshEnabled sets refreshPending, so the next profile response calls notifyDataSetChanged on the adapter. setTabsLocked flips mViewPager.swipeEnabled to the opposite of locked. A page can call this after the view is destroyed, so I'll null-check mViewPager. The interface has to declare exactly these two methods. PriceViewPager needs a look to confirm it has a public swipeEnabled field. The product fragment's field is now listType, not tabType, so getItem has to assign listType. MyTradeProductFragment needs checking to make sure that field exists and that nothing still reads tabType.

Behaviour otherwise stays as it is. Positions 0 to 2 still build product fragments from tabTypes. Any later position, which is position 3, still gets the rating page. updateTabTitles still runs only when member and the activity are present and the tab count is at least 3, and it still writes to tabs 0 to 3. The sticky registration matters: the refresh events posted elsewhere should still reach this fragment after the view is recreated. A plain register would drop any sticky event that was posted earlier. The binding helper class is changing too, to call Utils.findRequiredView and castView, and it has to stay in step with the ids I put on the fields.

Tests should cover these. getItem returns a MyTradeProductFragment with listType 1, 2 and 3 for positions 0 to 2, and a MyTradeRateFragment for position 3. getPageTitle returns the entries from tabTitles. updateTabTitles produces strings like the selling label followed by " (5)". setTabsLocked(true) turns swiping off and setTabsLocked(false) turns it back on, with no crash when the pager is null. After setRefreshEnabled(true), the next successful profile load calls notifyDataSetChanged once and clears the pending flag. onStart registers the fragment only once, however often it runs, and onDestroy unregisters it.